The forum flow test opens a group chat by finding a specific view id inside the first discussion-list row and clicking it directly. That ties the test to one layout detail, and it never checks which group it opened. The test should select the group the way a user would, by the row's visible name, so it stays correct when the row layout changes.

Right now ForumJobTest waits for discuss.groupsList to have children. It then calls findViewById(R.id.llGroupChat) on the first child and calls performClick on it. If that id moves or the click target changes, the test either breaks or passes for the wrong reason. It also never confirms that row 0 is the "Class 10 Study Group" it expects. ClassGroupJobTest has the same weakness with R.id.mCardView, and it already reads the row title, so both tests should use one approach.

I'll route the click through StandIn.tap, passing the row and the text a user would see. The helper's exact behaviour still needs a look, but the intent is a tap on a visible element carrying that text. I chose text over another hard-coded id because it also checks what the row shows. Hard-coding the group name in the forum test means a seed-data rename will fail loudly rather than silently. The next step is still opening GroupChatActivity through StandIn.openStarted, which pins down that the tap really launches the chat.